The hand-maintained binding classes in the databinding package carry dead weight. Every class has a static inflate helper, and some expose view fields, such as tilPhone on the checkout binding, that nothing seems to use. This makes the bindings harder to keep in step with the layouts. The classes should be trimmed to what the app actually uses, and behaviour should stay the same.

ContentCheckoutBinding looks up its views with root.findViewById in the constructor. It includes a tilPhone field for R.id.til_phone, although the checkout code seems to use only etPhone. Like every other binding in the package, it also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its layout. I probably need to check that callers create these bindings some other way, through the DataBindingComponent path, and never call inflate. If so, I can delete the helper from ContentCheckoutBinding and its siblings, along with the LayoutInflater and ViewGroup imports that only it needs. I would rather do that than keep the helpers for some future caller.

The sibling classes get the same pruning. ActivityLoginBinding loses rootLayout. ActivityMainBinding loses its nested navHeaderMain and navFooterMain bindings. Before I remove each field, I need to search the project for references to tilPhone, rootLayout and the nav header and footer bindings, including any code that sets errors on tilPhone. executeBindings keeps formatting tvTotal with R.string.total_format. A compile of the whole module is the main check. A quick test should confirm that the checkout screen still shows the total and reads etPhone.